Several activities show their toasts with a bare `0` as the duration argument. That value happens to mean the short duration, but a literal number obscures intent and lint tools flag it. These calls should use the named duration so readers see the intent at a glance. The toasts should behave exactly as they do today.

In ProductsortActivity, the callback passed to `OkHttpClientManager.postAsyn` for the move-type request shows two toasts. One is in `onError` ("修改错误，请联系管理员"). The other is in the non-success branch of the response handler ("您操作有误"). Both pass `0` as the duration. A comment above one of them already explains that 0 means `Toast.LENGTH_SHORT`, which admits the literal needs explaining. Using the constant says the same thing in code and makes the comment redundant, though removing the comment can wait.

The behaviour has to stay exactly the same, so I use `Toast.LENGTH_SHORT` and not `LENGTH_LONG`. The same literal appears in the other sort activities and in the save-success toasts in OtherWwAcitivty and VProductitemActivity. I'm updating all of them together so the codebase is consistent, and any remaining callers still need a search. No test can easily tell the two forms apart at runtime. The check is that these call sites no longer trip the lint warning about a raw duration value.